The account-returning API methods don't agree on how their result is read back. Some use a generic `AbstractParcelable.INSTANCE` and others use `AccountSerializer.instance`. Every method that answers with an account (add, authorize, get by uid, name or login, QR-link auth) should use one shared account result serializer, so replies are decoded the same way everywhere.

In `AuthByQrLinkMethod` the constructor sets `resultType` to `AbstractParcelable.INSTANCE`, which is a generic singleton and says nothing about the result being an account. The add-account, authorize-by-cookie, authorize-by-code and get-by-uid methods do the same. Get-by-name and get-by-machine-readable-login instead hold an `AccountSerializer`. So methods with identical account replies rely on two different serializer objects, and the type of the field does not show what the method returns.

I'll introduce one `AccountResultSerializer` singleton, a `ParcelableKey` under the key "passport-account", and use it for all of these methods. Renaming one of the existing classes instead would probably spread further, since `AbstractParcelable` may be used elsewhere. Each method needs both the field type and its initializer changed, and the comments that mention the shared serializer need updating too. I should also check whether the current-account method mentioned in the new class's doc needs the same switch. I still need to confirm that the bundle key the service side writes matches "passport-account". A test should round-trip an account through each method's result serializer and check that the same key is used for all of them.